The sessions calendar screen no longer builds against the updated shared helpers: the root layout binding, the locale manager and the router's back call have all changed. It should compile again and behave as before. That means the same header padding, month names in the app's chosen locale (or the device locale when none is chosen), and the filter button returning the picked date.

Today `SessionsCalendarActivity` calls `binding.layout.defineTopPadding`, reads the locale through `LocaleManager.getCurrentLocale()`, and passes the picked day as `router.back(selectedDate = ...)`. Each of these three spots now points at an API that has moved. The container is reached on the binding as `layout_2`, probably because its view id changed; I don't know why the name has that form. `ConfirmationActivity` gets the same rename. The locale is now a `currentLocale` property that can be null. The router's parameter is now named `selectedDay`. I'll update each call site and leave the surrounding logic alone.

The nullable locale is the only real behaviour question. When no app locale is chosen, I fall back to `Locale.getDefault()`. Setting the default to itself and building the `Configuration` from it leaves the device locale in effect, so the month titles still render. The filter callback still sends `binding.calendar.selectedDate`, which may be nothing. The router presumably has to accept that under the new name, and I'll check that. A test should check three things: month titles in a chosen locale, titles with no locale chosen, and that the filter passes the selected date, including the empty case.